A "since" criterion such as >01.01.2021 on a customer date column filters the rows correctly, but the diagram does not get the matching open interval. The chart should learn that the range starts at 01.01.2021 00:00:00 with that day itself excluded, so the plotted axis agrees with the active selection. A regression test in the select dialog tests should pin this down.

In DateSelect, when the caller does not want a raw SQL term, the date bound is turned into a formatted string by the database with "select to_char(?,'dd.mm.yyyy hh24:mi:ss') from dual", passing dateValue.toString() as a bind parameter. That string is probably an SQL date expression built from the user input, not a date literal, so binding it as a plain string value probably makes the query fail or misconvert. The SQLException is then caught, logged at debug level, and the method returns null. The filter itself still works, since it uses the term form. The diagram, however, silently gets no lower bound.

My fix is to put the date expression directly into the to_char call and run the query with no parameters, so the database evaluates the term the same way the filter does. Binding cannot carry an expression, so this is simpler than trying to parse the term on the Java side. I am assuming the term comes from DateSelect's own parsing of the input. The test sets ">01.01.2021" on SINCE and confirms that only "Schmidt & Co" remains. It then asks SelectAnalyzer.hasDateInterval for the column's interval and checks three things: the call returns true, getDatumVon is "01.01.2021 00:00:00", and isVonIncluded is false, because ">" excludes the day itself.